In OperandConverter, the currency-part parsing code keeps the result of classifying a part string in a variable named just `i`. That makes the branch logic, and the final CurrencyPartInfo construction, harder to read than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The method matches `part` against "VALUE", "TYPE" and "DATE" (ignoring case) or against the numbers 1–3 through ConversionUtil.getIntValue. Failing those, any three-character string is taken as a currency code with tag 4. A numeric 4 also gets tag 4, with `part` replaced by "USD". The result sits in `i`, which starts at -1 as a "no match" sentinel. It is then passed to CurrencyPartInfo, and when it equals 4 it also decides whether `part` is passed or an empty string. The name `i` reads like a loop index and hides the fact that it is a part-type tag, so I'm renaming it to `partTag`.

This is a plain local rename. The values 1–4, the -1 sentinel, the branch order and the "USD" fallback all stay as they are. I could introduce named constants for the tag values, but that widens the change, and those constants may be defined elsewhere in the project, which still needs a look. Nothing outside the method refers to a local variable, so no other code changes. Existing tests on part parsing should pass unchanged: VALUE/1, TYPE/2, DATE/3, a three-letter code, numeric 4 giving "USD", and an unmatched string reaching the else branch.